The EOIO monitor entries in the message store tell the monitoring side which message blocks a sequence, but not which cluster node holds it or how many messages the sequence is holding. Operators need both to locate and clear a stuck EOIO sequence without querying each node.

In MessageStore, the EOIO monitoring code builds an EOIOMonitorEntry from a retry info's message key, message status and EOIO context. It does this for the blocking message and, separately, for its predecessor. The retry info already carries getNodeId(), but that value is dropped. Nothing counts the messages held behind the blocker. So I pass the node id into a new four-argument constructor for both entries. The three-argument constructor stays, so other callers are unaffected.

For the held count, I run a COUNT(*) on XI_AF_MSG with STATUS set to HOLDING. The where clause comes from SQLHelper.createWhereClauseFromSC. Its parameters are bound starting at index 2 through prepareWhereClauseFromSC, because index 1 is the status. I reuse the helpers rather than hand-writing the context filter so the matching logic stays in one place. The statement and result set go in try-with-resources so they close on the existing connection.

I only count for the main entry, not the predecessor. If no row comes back, the count stays 0. A test should pin down that a sequence with N holding messages reports N, and that the node id matches the retry info.